The success bottom sheet used across the app is called `AlertBottomSheet2`. The name doesn't say how it differs from `AlertBottomSheet`, so developers can't easily tell which one to pick. The class should be renamed to `DarkAlertBottomSheet`, and every screen that shows it should refer to it by that name. Behaviour should not change on any screen, including the GH15 review success sheet.

In GH15ReviewController, `showSuccessSheet` builds an `AlertBottomSheet2` through its Builder. It sets the 172dp success banner and the message as subtitle, then pushes the sheet with transitions on the router. The comment describes auto-close after 2000 ms and says every dismissal calls the presenter's onValidateFailed. The only problem is the class name. "2" says nothing about what sets it apart from `AlertBottomSheet`, which sits beside it in the same package. Since the difference is probably its dark styling, `DarkAlertBottomSheet` is the clearer name.

I'm doing a plain rename rather than adding a subclass or a deprecated alias. Keeping two names for one sheet would bring back the same confusion. This file needs only its import and the three type references changed. The Builder calls stay as they are, and so do the pushWithTransitions call and the dismissal behaviour. I'll leave the local variable `alertBottomSheet2` as it is to keep this small. The same rename has to land in ApplyCreditCardController, ManageTransactionLimitsController, RaiseTicketFragment, ExitingUserController, SmsFailureController, UpiInternationalEnterAmountController, LoanDetailsController, and the class file itself. Any layout or test references still need a look. A test should check that the success sheet still shows with the given subtitle and that dismissing it still calls onValidateFailed.